When a VIP-expired widget in FanWidget is tapped, HomePageActivity should be opened with the widget id under the "appWidgetId" key, written out the same way as in the calendar widgets. That way every widget hands the id to the home screen consistently, and the expiry prompt knows which widget triggered it.

In the vip_over_due branch, FanWidget reads the id from the incoming intent with AppWidgetManager.EXTRA_APPWIDGET_ID and falls back to 0 if it is missing. It stores the id in WidgetData through setOverDueWidgetId. It then builds homeIntent for HomePageActivity, adds FLAG_ACTIVITY_NEW_TASK because a receiver context has no task, and puts the id under the framework constant. That constant's value is "appWidgetId", so writing the literal does not change what HomePageActivity receives. The point is to match the WorkerCalendar widgets, which use the literal key on both the read and the write side. FlipPageClockWidget gets the same edit.

I keep reading the incoming id through the constant, since the key string is identical. I also rename the local to `it`. That name is a little unusual, but there is no lambda here, so nothing is shadowed. Whatever reads the extra in HomePageActivity still needs a look to confirm it uses the same key. A test should send vip_over_due with an id and check two things: the started intent targets HomePageActivity with "appWidgetId" equal to that id, and WidgetData holds the same id. It should also check that a missing extra gives 0.